On the screen where a business sends a proposal, tapping the job's document and granting storage access starts a download. If the person leaves or closes the screen before the download finishes, the app still opens a document viewer afterwards, popping up over whatever they are now doing. A download that ends after its screen is gone should open nothing. This needs a regression test, in line with the other document-viewing screens, which are getting similar lifecycle fixes.

Tapping imgShowDoc on ProposalSendActivity asks for the storage permissions. Once they are granted, the job's docUrl is fetched in the background, probably by an AsyncTask, and when it completes the activity starts a viewing intent. Nothing on the completion path seems to check whether the activity still exists, so a download that outlives the screen still calls startActivity. I still need to look at the task in ProposalSendActivity to see exactly where it launches the viewer.

The fix should be a guard at the point of delivery. When the download finishes, it opens the viewer only if the activity is not finishing or destroyed. The other option is to cancel the task in onDestroy. That alone would be enough, because a cancelled AsyncTask calls onCancelled instead of onPostExecute, even when its doInBackground is already running. So the check can sit in the completion path, or the task can be cancelled in onDestroy. Cancelling as well is optional. The same pattern is probably wanted in ProposalDetailsViewActivity, whose tests are also being extended.

The test has to hold the background work until the screen is gone. It saves a job under "savePostDetails" whose docUrl points to a real temp PDF, so the download itself succeeds. It redirects ShadowPausedAsyncTask's executor into a list, taps the document, and grants both permissions. Then it clears any started activities, pauses, stops and destroys the controller, runs the queued runnable, and idles. After that, getNextStartedActivity must be null. Because the file is readable, the test shows that the viewer is suppressed by the lifecycle check and not by a failed download.